The action-mode callback adapter in EmojiStore, which bridges support action modes to framework `ActionMode.Callback` clients, uses unclear names. Its callback methods are `onActionItemClicked2`, `onPrepareActionMode2`, `onCreateActionMode2` and `onDestroyActionMode2`, and its menu parameters are typed as `p_2`. That makes it hard to see which interface methods it implements and what kind of menu it receives. The class should use the standard callback method names and the properly named menu builder type, so it reads and links like ordinary appcompat code. Behaviour must stay the same.

EmojiStore implements `ActionCallback` and forwards each support action-mode event to the framework `ActionMode.Callback` held in `this.first`. Before forwarding, it wraps the mode with `getActionModeWrapper` and the menu with `getMenuWrapper`, which caches one wrapper per menu in the `SimpleArrayMap` in `this.fourth`. Clicked items are wrapped in a `MenuItemWrapperICS`. The forwarding logic is correct. The problem is naming: the overrides carry a "2" suffix, and the menu type is imported as `androidx.appcompat.view.menu.p_2`, a name that says nothing about what it is. I plan to rename the four overrides to `onActionItemClicked`, `onPrepareActionMode`, `onCreateActionMode` and `onDestroyActionMode`. I will also switch the menu parameter type, in those overrides and in `getMenuWrapper`, to `MenuBuilder`.

Because the four callback methods here are `@Override`, I cannot rename only in this file. The `ActionCallback` interface has to declare the same new names and signatures, or this file will not compile. The class that currently is `p_2` also has to become `MenuBuilder`. Every caller that invokes the "2"-suffixed methods on an `ActionCallback` needs updating, and so does every other implementer of that interface, probably including other callback adapters in the project. I need to search for these rather than assume the list. One alternative is to keep the old names and add delegating aliases. I prefer a clean rename, because aliases would leave two names for one thing and keep the confusion this work is meant to remove.

The method bodies stay as they are, so the wrapper caching and the unwrapping into framework callbacks keep working. A test should drive a support action mode through create, prepare, item click and destroy. It should check that the framework callback receives each event, and that repeated calls for the same mode and the same menu pass the identical wrapper objects.